When the Flutter side asks for the user's saved onboarding selection through the main channel, it always gets null gender and category. This happens even after the user has picked them. The stored choice should come back so Flutter can restore the user's preferences instead of treating them as unset.

The handler for "fetchOnboardingUserPreferenceSelectedData" in FlutterSingleContainerViewModel loads the stored onboarding data. On success it ignores what it loaded and returns a map with "genders" and "categories" both hard-coded to null. Whatever was persisted through putOnboardingSelectedData never reaches Flutter. I'll fill the two keys from the loaded object, using it.gender?.name and it.category?.name. The key names stay as they are, and a missing field still comes back as null. Using the enum names matches the strings stored in the JSON. The other option is to send the raw JSON string back, but that would change the channel's contract with the Dart side.

In MainChannelTest I'll add a test that stores a selection of gender WOMEN and category TOPS. It then asks the channel and expects exactly the map of "genders" to "WOMEN" and "categories" to "TOPS". That pins down the key names and the enum-name values. A case where one or both fields are absent is probably also worth covering, to confirm nulls still come back.